Card list rows of type TYPE_TOP and TYPE_LEFT_PIC crash when an item arrives without an image URL, because the adapter assumes the image source string is always present. These rows should render normally, without an image, when the URL is missing, instead of taking down the list.

In the two view-building branches of CardInfoAdapter, the code reads the item's image source and calls source.contains(",") so it can keep only the first of several comma-separated URLs. The comment above it even states that these rows need a non-null URL. Data without an image is evidently possible, though, and then contains throws a NullPointerException and the row never gets built. The simplest fix is to check for null before the comma split in both places and leave a null source as it is, so each branch goes on with no image. I also reword the comment to say the URL may be null.

I could instead replace null with an empty string, but that would change what the image loader receives. Whether the code that later uses source copes with null still needs a look. A test should build both row types with a null source, with a single URL, and with comma-separated URLs, and check that the first URL is chosen.